The back-press logic on the font style screen is hard to read. The flag that records whether the selection differs from what is stored has a confusing double-negative name. The list holding the stored selection is named as if it were scratch data. Several membership checks append an empty string to values that are already strings. Two log messages carry an unclear "this.f3938b" prefix. I want the same behaviour with clearer names and simpler checks, so the next person changing the unsaved-changes prompt can follow it without decoding it first.

Today backClick clears the companion-object list tempFontArray and reloads it from TinyDB under the "Typeface" key. It sorts both that list and the current fontArray. Then it decides whether to show the save dialog. If the sizes differ, containsNotSame becomes true. If the sizes match, it walks the indices and checks that each current entry appears in the stored list. It sets the flag false on each hit, or true on the first miss and breaks. When the flag is true, showFontSaveDialog runs. Otherwise the screen reloads the stored selection and closes. The logic works. The names and a few expressions just make it harder to follow than it needs to be.

The flag name is the main problem. "containsNotSame" reads as a negated containment test, but it actually answers one question: did the selection change since it was last saved? I am renaming it selectionChanged, so the condition guarding showFontSaveDialog reads the way it behaves. The same goes for tempFontArray. It is not temporary scratch space. It holds the stored list that backClick compares against, as its own doc comment says. savedFontArray names that role directly. The comments inside backClick mention the flag by name, so they need the new name too, or they will point at something that no longer exists.

The string concatenations are the second cleanup. fontArray is an ArrayList<String>, so fontArray[i].toString() + "" is just fontArray[i]. In the places that check stored indices, i.toString() + "" is just i.toString(). Both forms produce equal strings, so contains returns the same result. I am dropping the extra work rather than adding a helper around it. There are only a handful of call sites, and a plain contains call is already as clear as it gets. I am also trimming the unclear "this.f3938b." prefix from the two getView log lines so they just report the fontArray size. The Log.e tags and the other messages stay as they are.

I considered restructuring the comparison itself, for example comparing the sorted lists or comparing sets. I decided against it here. This is meant to be a readability change with identical behaviour, and swapping the algorithm would widen what reviewers have to verify. The loop still iterates savedFontArray.indices while indexing fontArray. That is in bounds only because the loop runs inside the equal-size branch, and that guard stays. The empty-list case keeps the behaviour the existing comment describes: the loop body never runs, so the flag is not touched in that branch.

tempFontArray lives in a companion object and is a public var, so something elsewhere in the project could reference tempFontArray. That needs a quick search before I rename it. I expect it is only used here, because its doc comment says it is only used for the comparison in backClick. The other font-index checks follow the same pattern: the loop over 0..15 and the two loops over mainFontStyleList.indices. I am simplifying them consistently so the file doesn't mix both forms.

Since nothing should behave differently, tests should pin the existing outcomes. Pressing back with a current selection that matches the stored "Typeface" list, in a different order, should close without the dialog. A selection of a different size should show the dialog. A same-size selection with one different entry should show the dialog. Restoring a stored index like "3" should mark slot 3 as selected. A stored value outside 0..15 should select no slot in the 0..15 loop.